When the single configured listen address for the SSL socket server has a port of -1, startup logs an error but carries on. The server then gets built with no address to listen on. Startup should fail clearly in this case instead of producing a server that cannot accept connections.

Right now the loop over addressList checks each IPInfo's port. When it is -1, the loop records the error in the logs and then continues. An earlier check already throws unless there is exactly one listen address, so skipping that one entry leaves al empty. The server is then constructed with zero-length address and backlog arrays. Startup looks successful even though nothing is listening, and the only clue is a log line.

The fix is to throw a BaseException with code "10000" at the point of the skip, reusing the same message that is already logged. This matches how the single-NIC restriction above reports its failure. I keep the existing error logging. I prefer throwing inside the loop over checking whether al is empty afterward, because throwing here names the bad address and port directly. The comment explaining the -1 case also needs to say that start now fails.

A test should configure one address with port -1 and check that start throws. It should also confirm that a valid port still reaches al and the server builds as before.